The bridge tests for calls that give the page no answer, such as saveData and callSomeone, currently poll in a sleep loop until some side effect appears. This makes them slow, timing-dependent, and tied to the specific thing each test expects. The navigation tests that are coming need the same "call the bridge, then wait until it has finished" step. I want one shared, deterministic way to make such a call and wait for it to complete, so that each test can simply assert on the outcome afterwards.

Right now BridgeDataTest has a private call helper. It fetches the FMJsBridge interface from the shadow WebView and invokes goOCFunction reflectively. Each test then sleeps in 20 ms steps, up to 100 times, until its own signal turns up. For saveData the signal is SharedPreferencesUtil returning a value. For callSomeone it is a started activity to peek. The bridge probably hands the work to a handler thread inside JSInterface, and sometimes posts back to the main looper, which is why the tests poll. Polling on the expected result has two costs. It hides whether the work actually finished, and every new test has to invent its own condition.

I'll move the helper into a package-level PageBridge.call(activity, funName, params). It snapshots the live threads before the invoke, and after the invoke it joins any new thread whose class name starts with JSInterface's name plus "$", with a 5000 ms bound. Then it idles the main looper so that work posted back runs too. This waits for the work itself rather than for one particular effect. The name check keeps the helper from joining unrelated Robolectric threads. One edge case is a thread that has already finished before the scan, since it won't be listed, but that is fine because its work is already done. Another is a function that spawns no thread at all, and then only the looper idle matters.

BridgeDataTest drops its private helper, the polling loops, and the SharedPreferencesUtil import. The new NavigationTest uses the same call for goBack and popToRootWebView. The tests should pin down that the saved value comes back through getData right after the call, and that the dial intent is present without any retrying.